While a call is up and the user leaves the call screen, for example by pressing Home or switching to another app, nothing floats over other apps to show that the call is still live or to give a quick way back. The call head controller only logs "Shown" and "Hidden". Wanted: when the user has allowed drawing over other apps, a small round head naming the other party appears while the call screen is away. Tapping it brings the call screen back. It goes away when the screen returns or the last call ends. Without that permission nothing shows.

Today CallHeadController.showCallHeads and hideCallHeads only write a log line, and start() does nothing but flip a flag and write a log line. The call screen is going to ask its presenter to show heads on stop and hide them on start. I still need to check that the presenter passes this through to the controller. So the missing piece is a real overlay. I'll use a TextView added through the application's WindowManager with TYPE_APPLICATION_OVERLAY and FLAG_NOT_FOCUSABLE. It gets an oval GradientDrawable in the brand colour, sized 72dp, with the text taken from mostImportantCall's remoteDisplayName, falling back to a generic string when the name is empty.

The guards matter more than the drawing. showCallHeads returns early if a head already exists, if there is no call, or if Settings.canDrawOverlays is false, so repeated stops never stack heads. hideCallHeads returns early when there is no head. The head also has to disappear when the call ends while the screen is away. For that the controller registers a CallsApiAdapter in start() and hides on onCallEnded when it is the last call. The tap should reuse the call screen, not open a second one. CallActivityStarter's launch intent becomes a public open() with FLAG_ACTIVITY_REORDER_TO_FRONT added, and onNewCall calls it too.

The test should pin the whole lifecycle through ShadowWindowManagerImpl, filtering windows by overlay type. First, connect a call and stop the screen without overlay permission: no head appears. Then grant it via ShadowSettings and restart and stop the screen: exactly one head shows, and it reads "Fay". Clicking the head starts CallActivity. Restarting the screen removes the head and stopping it again brings one back. Finally, the far end hanging up clears it.